The password field component has no resources of its own in the app's R class. It has no styleable attributes for button text, hint, error and helper text, counter, forgotten-password button or IME options, and no item layout. It needs these so screens can configure and inflate it like other list items.

The R class lists attributes such as min_scale, optionalText and orientation, and layouts such as item_paging_section and item_pdf_page. It has nothing for a password item. PasswordItemView inflates a root and looks up passwordButton, passwordEdit and passwordLayout. It is also moving from the generic Binding and ViewFinder to a typed PasswordItemBinding built with ViewBindings.findChildViewById. For that to compile and be configurable, R needs the attr entries and a layout entry. I am adding passwordButtonText, passwordCounterEnabled, passwordCounterMaxLength, passwordErrorText, passwordForgottenButtonEnabled, passwordHelperText, passwordHelperTextEnabled, passwordHint, passwordImeOptions and item_password. I keep the attrs in alphabetical order next to performancePoints. The new values are written in hex, while their neighbours are decimal. That is harmless, but the IDs must not collide with existing ones.

The matching attrs declaration and the item_password layout still need a look, to make sure the names and IDs agree with what R declares. The same goes for the view's attribute parsing. A test should inflate PasswordItemView from the layout. It should check that all three child views resolve, that the missing-view NullPointerException names the right ID, and that each attribute takes effect.